The feedback-report interface is declared with short, unclear annotation and type names, so it is hard to see that it is a form-encoded POST returning a raw response body. I want it written with the standard Retrofit and OkHttp names, matching the other service interfaces, so it reads clearly and stays consistent. The endpoint, the field keys and the argument order must not change.

Today FeedbackApi.sendReport carries an annotation called e_2, a path annotation o("feedback/api/report/"), returns k.d_2<k0>, and marks each argument with c_2 and a snake_case key. Going by how ReportConfigApi and DownloadService are being treated, these short names are probably Retrofit's FormUrlEncoded, POST, Field and Call, with k0 as OkHttp's ResponseBody. The calling code elsewhere (InitApp, ResponseCallback) is moving to okhttp3 names as well, so this interface should follow. Otherwise it would be the one place still written the old way.

I am only renaming, not redesigning. The path and all nine keys, from app_id through sys_name, keep the same order, so the request on the wire stays identical. I am not switching to a suspend function or a typed response model, because callers still probably expect Call<ResponseBody>. Whoever calls sendReport needs a check that it still compiles against the new return type. A test against a mock server should confirm a form-encoded POST to feedback/api/report/ with exactly those nine fields.